The course loader that zips the course request with the common-services request subscribes both on `Schedulers.a()`. That is not a name in RxJava 2's public `Schedulers` API, so the call is unclear and probably does not build. It should use a standard, readable scheduler.

Today `ChuGuoCourseRemote` builds two observables. One is the course fetch. The other is `loadCommonServices`, which falls back to an empty `CommonServicesResponse` through `onErrorReturn`. It zips them with a `BiFunction`, and each side calls `subscribeOn(Schedulers.a())`. The same one-letter accessors (`a()`, `b()`, `io.reactivex.f.a_2`) show up in many presenters and loaders. Their meaning is unclear, and they do not match the library's documented factories. I want every call site to name a real scheduler.

Across the project, `a()` is being replaced by `computation()` and `b()` by `io()`. I keep that mapping here so both zip sources use `Schedulers.computation()`. Moving this loader to `io()` instead would change which thread pool it uses, and that is a separate decision. The zip semantics stay the same, and so does the error fallback for common services. A test should check that the zipped result still arrives when the common-services call fails. It should also check that the zip emits a `ChuGuoCourseResponse` off the main thread.